The account-listing method on AccountChangeListener is called getAccounts2(), a leftover name that reads oddly next to getAccount() and findAccount(). It should be named plainly, getAccounts(), everywhere it is declared, implemented and called, so the interface is easier to read and use.

AccountChangeListener exposes getAccounts2(), which returns a Set<Account2>. AccountDelegate implements it by returning accountManager.getAccounts(). BaseService, BaseApplication and BaseMessagingService forward to that delegate, and BaseAccountActivity forwards to contextHelper.accounts2. The "2" suffix adds no meaning, because there is no other getAccounts on the listener that it has to be told apart from. Renaming the interface method to getAccounts() is a pure rename with no change in behavior. Every override and every call site has to move together, or compilation breaks.

In this receiver, resyncAccounts, refreshCompanionAccounts and refreshReceiverStates each iterate over listener.getAccounts2(). They only need the call switched, and their loop bodies stay untouched. The other callers follow the same pattern: SyncAdapter, LocaleChangedReceiver, CompanionReceiver, FcmPushService, FcmRegistrationService, TrainDatabaseHelper and RealTimeSegmentUpdater's repository. On the Kotlin side, contextHelper.accounts2 becomes contextHelper.accounts, so the helper's getter probably needs renaming as well, which still needs a look. No new test is needed beyond a clean build, since no behavior changes.